The overtime settings from the login reply are read under several inconsistent file-name and key constants (spName, PREFS_NAME, prefsName, FILE and others) across screens. Each screen should read the same stored file and key names, so that, for example, the clock-time display setting is applied consistently.

In this activity, clockSetting is read through CookieTool.getValues using ConfigKeys.spName and ConfigKeys.clockEnabled. The attendance block is shown only when that value equals "1". The other overtime screens use different constant names for what should be one preferences file. OvertimeAppliDetailListActivity uses PREFS_NAME and CLOCK_ENABLED, the list controller uses prefsName, and AddTimesheet uses FILE. If any of these names resolve to a different file or key than the one the login writes, the value comes back missing and the block stays hidden with no error. I'm switching all of them to a single ConfigKeys with FILE_NAME ("OverTime_Sp") and CLOCKSHOW ("clockshow"). I'm doing that rather than patching each alias, because separate aliases let the screens drift apart again.

Everything else stays the same: the MODE_MULTI_PROCESS read and the check against exactly "1". Whatever writes these preferences at login probably also needs to use FILE_NAME and the same keys, and I still need to confirm that. A test should store clockshow="1" in OverTime_Sp and assert the block is visible. It should also check that a missing value or any other value hides it.